The AAAA filter for DNS messages has become hard to read. The response-bit check wraps its mask in a pointless double bitwise inversion. In the record-walking loop, the offset where a record's name ends is stored under a name that suggests the name itself. This is a cleanup so the code reads plainly, with the filtering behaviour left exactly as it is.

In the query check, the flags word is read with u16 at offset 2 and masked with 0x8000. The result is then run through inv() twice. The two inversions cancel, so the value is still just the masked response bit, and the following test against 0x8000 works. The extra calls only make a reader stop and wonder what they are for. I am dropping them and leaving the masked expression as it is. The size guard of 12 bytes and the later comparison against TYPE_AAAA stay unchanged.

In the loop over records, skipName returns the offset just past the owner name. That offset is stored as rName, but it is used as a base for type, RDLENGTH at +8, and the record end at +10 plus rdLen. Renaming it to nameEnd matches the comment already there and makes the offset arithmetic easier to check. It only changes names inside this one block, so nothing else needs to change. Existing tests should pass unchanged. A response with the response bit set, and a message that mixes AAAA and non-AAAA records, are useful to confirm that nothing shifted.